When a video whose file name contains a space is opened in the player, playback starts from the beginning rather than from the position saved for it. Resuming should work for these files the same as for any other, so users don't lose their place.

In VideoPlayerActivity, a file-scheme Uri is normalized into this.uri through Uri.fromFile(new File(uri.getPath())). That produces the encoded form, with the space written as %20. The saved-time lookup in MediaDatabase.getTimes(), though, uses the raw incoming uri's string. Times are stored under the encoded form, which is what setTime receives when the media is registered. So a caller passing "file:///v/my clip.mp4" never matches, and no seek happens. The fix is to key the lookup on this.uri. I don't want to start storing raw strings or decoding keys, because the normalized uri is already the canonical value the activity keeps. Non-file schemes pass through unchanged, so they are unaffected.

The test should register a MediaWrapper under the encoded Uri.fromFile form and save 1200 for it. It then launches the activity with the unencoded "file:///v/my clip.mp4" string and asserts that the VideoView's current position is 1200.